ShortPaywallViewModel is built against auth.DefaultAuthRepository for its entitlementCache dependency. Other code wires the same slot with r2.AuthUseCase, and the paywall test builds it that way. The view model should accept that type so it compiles and can be constructed alongside AuthViewModel.

Today the constructor of ShortPaywallViewModel takes entitlementCache as auth.DefaultAuthRepository. That is the only reason the file imports that class, next to auth.AuthUseCases. AuthViewModel already imports r2.AuthUseCase. The paywall test is being moved off the placeholder wiring, where the fixture passed DefaultAuthRepository(auth, 0) and used Repo(auth). It now passes AuthUseCase(auth, 0) into that same position, right after LoginOperations. So the parameter type has to follow, or the test won't compile.

The smallest fix is to swap the import and the declared type. I rename nothing, so any call sites on entitlementCache inside the class stay put. I still need to check that every member those call sites use exists on AuthUseCase with the same signatures. The test's new syncUserStoresTheSignedInUser case calls syncUser before and after a session refresh. It should pin down that the view model builds with AuthUseCase and that no synced realm is set while no user is signed in.